The coroutine bodies that send API requests, such as memo categories, feedback, reminders and shopping, check their resume value through a project-local helper before doing any work. Other coroutines in the app already use the Kotlin standard library's result handling directly. I want every one of these bodies to use the standard Kotlin result handling, so that a resume value carrying a failure is recognised and rethrown the same way the coroutine runtime produces it. One consistent approach also keeps the local helper from drifting away from the real result type.

Right now every branch of the switch in `ApiCallCoroutine.invokeSuspend` starts by calling `ExceptionUtils.throwOnFailure(obj)` from the `collections` package. Each branch then reads `state`, builds a JSON body by hand and calls `ApiClient.post`. The exception is case 2, which returns the result of `ApiClient.get` on the reminders endpoint and adds `done=1` when the state is true. The comment notes that `invoke` always passes Unit, so this check never throws on that path. It only matters when the body is resumed with a failure.

The problem is that the check goes through our own helper and not through the standard `kotlin.ResultKt.throwOnFailure`. Some code wraps failures in `collections.Failure`, and `FetchUserId` tests `instanceof Failure` against that type. So the local helper probably matches only its own wrapper and not the `kotlin.Result.Failure` that the runtime delivers on an exceptional resume. If so, a real failure could pass the check unnoticed and the request would be sent anyway. I could patch `ExceptionUtils` to understand both types instead. That would leave two parallel failure representations, and some places already call `kotlin.ResultKt` directly. Going straight to the standard library removes the ambiguity.

In this file the change is mechanical. Each of the five branches switches to `kotlin.ResultKt.throwOnFailure`, and the now-unused `collections.ExceptionUtils` import goes. The request paths and bodies stay as they are. The same swap has to happen in `WidgetRefreshJob`, `SaveScheduleCoroutine`, `PluginEnableRequest`, `FetchUserId` and the bodies that call `c3.a_2.e`. In `FetchUserId`, failure creation and the `instanceof Failure` check must move to `kotlin.Result.Failure` together, or the null fallback breaks. The catch block in `WidgetRefreshJob` also calls `ExceptionUtils.handleFailure`, so I need to decide what that block should do once the helper is gone. After that I still need to confirm that nothing else uses `ExceptionUtils` or `collections.Failure`.

A test should resume each branch with a standard Kotlin failure. It should check that the original exception is rethrown and that no `post` or `get` happens. Resuming with Unit should still send the same bodies to the same endpoints. Case 2 should still return the response from the endpoint chosen by the boolean state.